In the device history DAO, the field that holds the delete-outside statement is named as if it were a range shift. deleteOutside acquires and releases a statement called shiftRangeQuery, which sits right next to a separate shiftQuery that really does shift times. Anyone reading or editing the DAO can easily mix the two up. The field names should match what each statement does, so the delete and shift paths are easy to tell apart. Behaviour must not change.

In DeviceHistoryDao, the field shiftRangeQuery is built from DeviceHistoryDeleteOutsideQuery. Its only use is in deleteOutside, which acquires it, binds startTime to parameter 1 and endTime to parameter 2, runs it inside a transaction, then releases it in the finally block after endTransaction. The name points to shifting, but the actual time-shift statement is shiftQuery (UpdateShiftTimesQuery). That is the confusion I want to remove. I'm renaming the field to deleteOutsideQuery, which matches both the method and the class it is built from. I'm doing this rather than renaming the class or the method because those names are already accurate; only the field is wrong.

The rename has to cover the declaration, the constructor assignment, and the acquire and release calls. Binding order and transaction handling stay exactly as they are. I'm applying the same naming to the sibling DAOs so they follow one convention. In BatteryEventDaoImpl, deleteRangeAdapter becomes deleteOutsideAdapter, though the class it wraps stays BatteryEventDeleteRangeQuery. In SystemHistoryDaoImpl the two names are swapped by mistake: __preparedStmtOfDeleteBefore holds the delete-outside query, and __preparedStmtOfDeleteByStart holds the delete-before query. Each needs to take the correct name. Since this is a pure rename, a test only needs to check that deleteOutside still removes rows outside the start and end window and leaves rows inside it.